The bank card icon in the card selection row goes through the generic `CommonBindingAdapters.setSrc` rather than the app's shared image loader. Bank card icons, which come from a URL, should load the same way other remote images in the app do, so loading and caching behave consistently.

Today the binding's executeBindings, when dirty bits 0x3 are set, hands `bankCardIconUrl` to `CommonBindingAdapters.setSrc` on `iconImage`. In the same block it sets the row's clickability from `bankCardValid` and applies `iconVisibility` to `iconView`. I want the icon to go through `ImageLoader.loadImage` instead. That probably gives the same URL-loading behaviour used elsewhere, rather than a binding adapter whose handling of remote URLs I'd have to check. I'll swap the import and the one call and leave the clickability and visibility logic alone. I still need to look at how `ImageLoader.loadImage` treats a null or empty URL, and whether it leaves a placeholder, since the model may not always supply an icon.

Other files are in the same sweep. The withdraw binding now clears the tag on `iconImage` instead of `amountLayout1`, so its views need the same check. A test should set a card model with a URL and confirm the image request targets `iconImage`. It should also confirm that invalid cards remain unclickable.